The integer preference readers in PreferencesUtil are misspelled "saveedDataInteger" and "saveedDataIntegerSettings". They sit beside correctly named helpers such as savedDataBool, so every caller has to remember the typo. Rename them to the correct spelling so the API reads consistently.

Two integer readers in PreferencesUtil carry a doubled "e". saveedDataInteger reads a key from the default shared preferences and falls back to 0. saveedDataIntegerSettings does the same with a caller-supplied default. Next to savedDataBool the typo stands out, and anyone writing new code will probably reach for the correct spelling and get a compile error. I'm renaming both to savedDataInteger and savedDataIntegerSettings. I'm not adding correctly spelled wrappers and keeping the old names, because that would leave two names for the same thing.

The rename alone must not change behaviour. OtherSettingsScreen still reads number_of_passangers with a default of 1. SendOrder still reads it through the zero-default variant in two places, for the request parameter and the stored order row. These reads stay as they are. Every other call site in the project still needs a search, since any missed caller breaks the build. I'm leaving the misspelled key "number_of_passangers" alone, because renaming a stored key would orphan values already saved. A successful compile is the main check. A small test could confirm both readers return the stored value and their respective defaults.